The register screen test only checks that the SMS receiver is not registered twice when the user asks for a verification code again. It never checks that the "验证码已发送!" toast appears, that the button becomes enabled again after the countdown, or that the form returns to a usable state once the server answers. Those user-visible behaviours need coverage.

Right now the test grants the SMS permissions, triggers onRequestPermissionsResult, and asserts that smsReceivers() is 1. It then clicks getVerificationCode a second time, asserts the count is still 1, and tears the activity down. The second click happens while the countdown is probably still running, so it may never reach the network at all. The test would pass even if the request never went out, or if a loading dialog stayed open.

I want the test to follow the real user path. First, assert that the toast "验证码已发送!" is shown. Then advance 60000 ms with Screens.idle and assert the button is enabled before clicking it again. After the second click, wait up to 10000 ms with Screens.waitFor until Account.noDialogOpen(register) is true. That proves the reply arrives and the dialog closes before the controller destroys the screen.

There is one more catch. xUtils @Event bindings drop a tap that comes within 300 ms of real time after the previous one. The helpers now wait out that window through pauseBetweenTaps, so a fast test click is not silently ignored.